The activity's fields for tab 0 (the app list) carry misleading names. Its container, adapter and first-load flag are called after magazines, and the tab-4 trigger is named favoriteFlag2. Readers of TabChangeListener and the loader threads cannot tell what each field means. The names should say what the fields do, and behaviour must stay exactly the same.

In TabChangeListener, tab 0 checks network availability. It starts LoadAppListThread when magazineLoaded is set, starts AppIconLoaderThread when it is not set and magazineAdapter exists, and when no network is available calls showLoadError on magazineContainer with index 0. The adapter is a BoutiqueAdapter2 holding AppVO items, so "magazine" is wrong there. magazineLoaded starts true and gates the first load, so appListFirstLoad fits better, and the container and adapter become appContainer and appAdapter. Tab 4 checks favoriteFlag2. LoadSlidesThread clears it and DeleteConfirmClickListener sets it again, so favoritesReloadNeeded describes it.

This is a rename only, done field by field across every user of these fields and not by restructuring. Every reader and writer has to move together: the activity's declarations, initAppListView, the success, empty and error runnables, LoadSlidesThread and the delete listener. Other accessors probably exist too and still need a search. A test should pin down that tab 0 and tab 4 keep the same branch choices and error container, and that the flag's true/false cycle is unchanged.